The Java screens call the Kotlin avatar/image loader through names that don't line up with what that file actually exposes. They read static fields like defaultValue, state or flag, and call loaders such as loadImage with a trailing mask-style argument. The topic detail header's banner load and its class-init read should go through the loader's real public entry points so the screen compiles and keeps loading the rounded thumbnail.

Right now the topic detail header reads AvatarLoaderKt.defaultValue into a local purely to touch the loader class. It then calls AvatarLoaderKt.loadImage with the request manager, the topic thumbnail URL, the small media placeholder, a 0.0F radius, the rivBanner view and a trailing 8. That trailing integer looks like a default-argument bitmask. It doesn't belong in a direct Java call, and the Kotlin file's loadImage overloads take either four arguments or a BitmapTransformation, not this shape. The target is a RoundedImageView with a float radius, so what's meant is loadRoundedImage. The field read should also use ZERO_VALUE, which I'm making a const val so Java can see it as a plain static constant. One caveat: a const is probably inlined at compile time, so the read may no longer trigger class initialization. That's fine only if nothing here depends on it.

I'm keeping the title alpha reset and the blurred banner logic with its fallbackUrl untouched. The other adapters and items that use the same pattern need the same rename, and they're being updated alongside this. A test, or at least a build check, should confirm that the header compiles and that rivBanner still receives the thumbnail URL with the small placeholder and a zero radius.